The game's renderer does not work against the real libGDX API. It calls single-letter members such as Gdx.g, Gdx.b.a(true), Gdx.b.i(), batch.b() and batch.d(), and overrides c() and d() where the engine expects create() and render(). As things stand, the engine never calls the setup or per-frame callbacks, and the code cannot compile against the library. The renderer should set up graphics, read the screen size and frame delta, clear the screen and draw each frame through the standard libGDX calls.

Right now GameRenderer extends ApplicationAdapter but overrides methods named c() and d(). The engine never invokes those, so neither configureGraphics nor the per-frame update and draw would ever run. Inside, the class reaches for Gdx.g, Gdx.b with methods a, e and i, and SpriteBatch methods b and d, none of which are libGDX names. The cause is the same throughout: every engine call but new SpriteBatch() uses an unclear short name instead of the real API. The fix is to rename them to their proper meaning: Gdx.gl for the GL calls, Gdx.graphics for setContinuousRendering, getWidth, getHeight and getDeltaTime, and begin and end on the batch. The class comment and the render comment name c, d, b() and d() too, so I update them.

I rename in place rather than wrap the calls in helpers, because ApplicationAdapter dispatches by exact method name and only the real signatures will be picked up. The logic stays the same. timeScale is still getDeltaTime times 60, clamped to between 0.5 and 20. The clear still passes 16384 with its comment. State is still updated before the clear, and drawing still happens between begin and end.

The same naming problem shows up elsewhere. BitmapLabel calls cache.a for both setText and setColors, and GameController reads Timer.timeScale where the value lives in GameConfig.timeScale. Those need the same fix, and other files probably do too. A test should launch MainActivity, run frames and check that create and render actually run. Signs of that are the scene advancing to an expected type and taps reaching the game, which is what the new GameTestSupport drives.